The key-store check that decides how the auth session is stored depends on unclearly named wrappers (`n2.a_2`, `b_2`) and a separate `EncryptionKeys.Scheme` type. That makes it hard to read and to maintain. It should use the AndroidX security-crypto `MasterKey` and `EncryptedSharedPreferences` types directly, and callers should pass a `MasterKey.KeyScheme`. The check's behaviour should stay the same.

Today `testKeyScheme` takes a `b_2.c_2` scheme. It builds a master key through the chain `b_2.b_3(context).c(keyScheme).a()` and opens a preferences file named "test_keystore" via `a_2.a(...)`, using `a_2.d_2.AES256_SIV` for keys and `a_2.e_2.AES256_GCM` for values. It then writes a value and reads it back. `working` stays false if an IOException or GeneralSecurityException is caught or the value read back differs; any other exception propagates. The short names hide what is being called. The call chain fits the AndroidX builder pattern, so I map it directly: `MasterKey.Builder(context).setKeyScheme(keyScheme).build()`, then `EncryptedSharedPreferences.create` with the same argument order and the SIV/GCM schemes from `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`. I leave the write/read-back and the exception handling unchanged.

The parameter type becomes `MasterKey.KeyScheme`, so the call in `AppModule` that provides `AuthSession` has to pass `MasterKey.KeyScheme.AES256_GCM` instead of `EncryptionKeys.Scheme.AES256_GCM`. In the same module, `mapper.Mapper` becomes `mappers.RowMapper` for `provideMapper`. I still need to check other users of the old aliases and confirm the security-crypto dependency is declared. A device test should pin down that `testKeyScheme(MasterKey.KeyScheme.AES256_GCM, context)` returns true when the round-trip works.